The hub list adapter is hard to read because many of its names say the wrong thing. The hub list's RecyclerView field is named as if it held scenarios. The popup's hub name parameter is called a mobile number, and a comment has to explain the mix-up. Server replies are stored in variables named "token" or "hubNameToServer". The clicked radio button is just "cb". I want every name in this adapter to describe what it actually holds, with behaviour left exactly as it is, so the next person editing hub selection, deletion or renaming does not misread the code.

The adapter binds each hub row three ways. Clicking the row opens a rename popup. The delete button calls `deleteHubIdFromServer`. The radio button updates the static `lastChecked` and `lastCheckedPos` so that only one row stays selected. The logic works, but the names actively mislead. `changeHubNamePopup` takes its second argument as `mobileNumberFromServer`, yet the bind call passes `getHubName()` and the value only prefills the edit text. The comment at the call site exists only to warn about that misnaming. The RecyclerView field and constructor parameter are `mSenarioRv`, which is probably copied from a scenario adapter elsewhere, but it holds the hub id list.

The fix is a pure rename within this file. The field and constructor parameter become `mHubIdRv`. The radio cast `cb` becomes `radioButton`. Both mobile number locals, `mobileNumberToTServer` in the delete path (which also has a typo) and `mobileNumberToServer` in the rename request, become `mobileNumber`. That reflects what `App.getUserMobile()` returns: the user's mobile, not something specific to one direction of traffic. Both response-body strings, `token` and `hubNameToServer`, become `reply`. Neither is a token or a hub name; each is just the server's text, which gets checked for "hubidDeleted" or "changeHubnameSuccessed". In the popup, the parameter becomes `hubName`, the EditText `hubNameEt`, and the trimmed-less input `newHubName`, which is then threaded into `changeHubNameRequest` and `changeHubNameApi`.

I considered deeper cleanups the code invites, such as extracting the magic `"0",200,1` arguments or fixing the fact that the radio handler only updates the hub id when `lastChecked` is non-null. I am deliberately leaving those out. A rename should be reviewable as behaviour-neutral, and mixing in logic changes would hide them. The existing explanatory comments about those quirks stay. The only comment I edit is the one that described the misleading parameter, which shrinks to say that the current hub name becomes the prefilled text.

For edge cases, the new names must not shadow anything. `radioButton` is a lambda local, and `reply` lives inside each callback's try block, so there is no clash. `mHubIdRv` must replace every use of `mSenarioRv`, including inside the delete callback if it references the RecyclerView. That code falls outside the parts I'm touching, so I need to check it or the build breaks. The constructor's public signature keeps its types and order, so callers are unaffected. Java parameter names are not part of the call contract.

The view id `chanageHubNameEtPop` is misspelled too. Renaming it would mean touching the layout file, so I keep it and only rename the Java variable that holds the view.

Testing is mostly a compile check plus a manual pass. The rename popup should still prefill the current hub name. An empty entry should still show the toast and send no request. Deleting should still remove the bound position on a "hubidDeleted" reply. Selecting radio buttons should still leave one checked. If there is an instrumentation test for the adapter, it should assert that the popup EditText text equals the row's hub name, since that is the behaviour the old naming obscured.